The trade screen's bottom tabs are supposed to follow the pager, but the page listener is typed against an unclear interface, df, and uses one-letter callback names. It should implement the support library's standard page-change listener, so tab syncing keeps working and the code reads clearly.

TradeQqPageListener implements df and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it takes the tabGroup child at the page index and checks it if it is a RadioButton. A missing child comes back null and is not an instance, so it is skipped. The names give no hint of which callback is which, and TradeQqActivity has to hold the listener as df and register it through viewPager.a. I will implement ViewPager.OnPageChangeListener instead, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab-checking body moves unchanged into onPageSelected, and the other two stay empty.

Renaming only the callbacks is not enough. TradeQqActivity must drop the df import, type pageListener as ViewPager.OnPageChangeListener, register it with addOnPageChangeListener, and pass getSupportFragmentManager() rather than f() to the adapter. Other listeners that still use df probably need the same treatment. A test should swipe to each page and check that the matching tab gets checked, with no failure when the index has no child.